The price tabs pager hangs its tab fragments on the activity's fragment manager, so the pages belong to the activity and not to the fragment that shows them. The tabs should belong to the fragment that hosts the pager. Tests must still be able to find those tab fragments once they move.

In HargaTabsFragment the pager's FragmentManager comes from getActivity().getSupportFragmentManager(). Every tab page is therefore owned by the activity and outlives or clashes with the hosting fragment's own lifecycle. I'm switching it to getChildFragmentManager() so the pages belong to the tabs fragment. That breaks the test helper fragmentOf in AppTest. It only walks activity.getSupportFragmentManager().getFragments(), and once the tabs are nested it would throw "no X" for any tab type.

I'll keep the helper's signature and callers as they are. While looping over the top-level fragments, it will also check each fragment's getChildFragmentManager().getFragments(). It goes one level deep, which covers a pager inside a screen fragment. Deeper nesting would still fail, but I don't expect it yet. A top-level fragment still wins over its own children. The tests that look up a tab fragment should now pass through the child manager, and those tests are what pin the change down. I'll also check that nothing else looks up tabs through the activity manager.